The class FleetSection hands its vehicle list to is called AccountScreenContent2. That name says nothing about what the class does, and it makes readers look for an "AccountScreenContent" it doesn't exist beside. The class draws overview content, either the fleet/vehicle view or the account list rows. It should have a name that says so, used the same way at every call site.

Right now FleetSection's non-inline branch builds a box of size 560. Inside it, it passes vehicleState, vehicles, the filter and title states and the callbacks to new AccountScreenContent2(...) through rememberContent with key -1484304405. The class has two constructors, one setting kind to 0 and one setting kind to 1, and it picks what to draw by kind. FleetSection uses the Vehicle/List constructor. BookingDetailsContent uses the token-store constructor inside a LazyColumn item.

I'm renaming the class to OverviewContent and changing nothing else. That is purely a naming fix. I'm not splitting the two constructors into separate classes, even though their differently-typed fields suggest it, because that would change construction and dispatch. The class file moves, its constructors are renamed, and both call sites update. FleetSection's class comment also names the class, so it needs the new name too. The constructor argument order, the casts, the rememberContent key and the box parameters all stay the same. A build that compiles is the main check. A UI test could confirm the fleet section still renders the vehicle detail with hasVehicles true. I'll search for any remaining references to the old name, such as in reflection or resources.